The display options dialog still refers to the settings accessors, option tables and logger helper by names that the shared settings and options code no longer uses, so it no longer lines up with the rest of the options UI. The text-size, animation, sun-size and system-clock rows must keep showing the same label as the picker that sets that value, and the units and update-schedule summary must keep its current look. The dialog has to build and behave as it does now, matching the listeners that open those pickers.

Right now the display dialog's update code builds its summary rows from a mix of names. The units line strips colons from the units string, adds ": ", then joins settings.getUnitLabel() with AppSettings.getSecondUnitLabel(settings.secondUnitIndex) and AppSettings.getThirdUnitLabel(settings.thirdUnitIndex). The update-schedule row calls Logger3.getUpdateScheduleText. Several rows look up their label from a pair of OptionsBase arrays: sizeValues with sizeLabels for text size, layerValues with hdLabels for animation, and offsetValues with countOptions for sun size. The system-clock row calls settings.getClockNames, and the small-icons and feels-like checkboxes read isSmallIconsEnabled and isFeelsLikeShown(0).

The shared code these calls depend on is being moved to clearer names, and this file has to follow. Unit names now come from the map widget settings: the temperature unit from the settings object, and speed and pressure names from MapWidgetSettings static helpers that take settings.speedUnit and settings.pressureUnit. The schedule summary comes from Logger3.describeStatusShort. The option tables become fontSizes and fontSizeLabels, fourStateValues and hdOptionLabels, and countValues and countLabels. The clock list comes from getClockApp, and the checkboxes use isSmallIcons and isShowFeelsLike(0).

What matters most is keeping each value array with its own label array. A row here and the picker in ChoiceDialogClickListener have to read the same pair, or the row can show a different label from the item the picker marks as selected. So I am changing both sides to the same pairs at once. The clock row needs care too: this dialog called getClockNames while the picker called getDailyNames for the same purpose, and both now call getClockApp. DialogClickListener already uses OptionsBase.fontSizes and fontSizeLabels, which confirms the target names for the text-size table. The code that fills the four HD labels before initDialog keeps its order and strings: No, Yes, "No, HD", "Yes, HD", now written into hdOptionLabels. The comment above that block still says hdLabels. It should be brought in line with the new name so it keeps pointing at the array it describes.

I considered keeping the old names as aliases in OptionsBase and the settings classes so this file could stay as it is. I am not doing that. Two names for one array, or two getters for one value, invite the row and the picker to drift apart again, and the neighbouring listeners already use the new names. A straight rename keeps one name for each thing.

The behaviour around these calls must stay the same. The clock-name fallback still shows a question mark when the returned array is null or its first entry is null, and an empty array still throws and ends the update through the catch. The units line keeps its colon stripping and comma joins. The ReplaceCurrentHour lookup with its default of 120 is not touched. Whether getTemperatureUnit returns exactly the text getUnitLabel used to return still needs checking against the settings class, because the units summary shows that string directly.

A test should check that the dialog builds and that each summary row matches its picker. For text size, animation swipe and sun size, the label in the row should be the one at the index the picker selects for the same stored setting. The units line should keep the form of the stripped units label, a colon and space, then three names joined by commas. The small-icons and feels-like checkboxes should start in the state the settings report.